When a player with a saved nickname joins, the join handler repeats the same lookup, colour-code translation and reset suffix three times: once each for the display name, the custom name and the tab-list name. It should build the nickname once and apply it to all three, with identical output.

Right now `onJoinData` checks `database.contains` for the player's UUID string. Inside that branch, `database.getString` is called three times, each result goes through `ChatColor.translateAlternateColorCodes('&', ...)`, and `ChatColor.RESET` is appended each time. Nothing is broken, but the three expressions are copies of each other. If anyone edits one of them, say to change the reset suffix, they can easily forget the other two, and the display, custom and list names would drift apart. I'll compute the formatted string once into a local `nick` and pass it to `setDisplayName`, `setCustomName` and `setPlayerListName`.

I'm keeping the `contains` guard, and nothing changes in how a stored value is read or formatted. The same refactor is being made in the matching join handler elsewhere, so the two stay in step. A test should confirm that a stored "&a" nickname comes out as the same colour-translated, reset-terminated string on all three names. It should also confirm that a player with no entry keeps their default names.